When the pinned-topics screen is opened from a national interest circle's "更多" link, liking, unpinning or deleting a topic does not act on that circle. Every request goes to the club fitness-circle endpoints with the topic's id sent as `circleId`. For a national circle that is the wrong endpoint and the wrong meaning of the id. The actions should target the interest circle and its topic, the same way the circle's topic list already does. The club fitness-circle pinned list must keep working exactly as it does now.

Today `praiseTopRingItem`, `deleteCricleData` and `topCricleData` each put `circleId` = `mAdapter.getItem(position).id` and post to `club/circles/up`, `club/circles/remove-circle` or `club/circles/setToplist`. That is right for the club fitness circle, where a post is itself addressed as a "circle". The screen also serves a national interest circle, though, and it already carries `mCircleId` for that case, non-zero when a national circle is shown. The interest-circle API, as used in ActivityCircleTopicList, expects `circleId` to be the circle and `trendsId` to be the post, under `interestCircles/…`. So for national circles we send the post id in the wrong field to the wrong path, and the server cannot match the topic.

All three actions share the same endpoint family and the same id handling, so I'll route the choice through one small private method. It takes the params map, the position and the action name. It fills in the ids and returns the URL: `club/circles/<action>` with `circleId` = item id when `mCircleId == 0`, and otherwise `interestCircles/<action>` with `circleId` = `mCircleId` and `trendsId` = item id. Branching at each call site would mean copying the same condition three times, and the branches could drift apart. The action names stay the same in both families. Whether `interestCircles/remove-circle` really exists on the server still needs a check against ActivityCircleTopicList.

The success callbacks stay as they are. They still find the row by the position captured when the request went out, so toggling the like state and dropping an unpinned row from the pinned-only list work unchanged for both circle kinds. The zero check is the only switch, so a club list has to keep arriving with `mCircleId` at 0. That probably depends on how the intent extra is read, and I should confirm it.

A Robolectric test should open the pinned list from a national circle's "更多". It should like the first row and assert that the `interestCircles/up` request carries the circle id as `circleId` and the topic id as `trendsId`, and that the menu then offers "取消赞". Then it should unpin the second row and check `trendsId` on `interestCircles/setToplist`, that the adapter shrinks by one, and that nothing was sent to `club/circles/up`.